When the room-enter response is missing its "video" or "host" object, or the host has no "image" object, the parser crashes with a NullPointerException rather than reporting a parse failure. A malformed server reply should go through the parser's normal JSON error handling instead of taking down the caller.

RoomEnterParser builds a JSONObject from the response and looks up the nested "video", "host" and host "image" objects with optJSONObject. That call returns null when a key is absent, and the code then calls optString straight away on the result. A response without one of these objects therefore throws a NullPointerException, which the catch of JSONException does not handle. Scalar fields read with optString, such as "title" or "location", are fine, because they only fall back to a default.

I'll switch the three nested lookups to getJSONObject. It throws JSONException when the key is missing or is not an object, so the existing catch block takes over. Null checks around each field would also work, but they would quietly produce a half-filled room with no stream URL. Treating a missing structural object as a parse error seems more honest.

I still need to check what the catch block does and how callers react to it, so that failure is reported properly. Tests should feed responses lacking "video", "host" and "host.image" and assert that the parser takes the JSONException path instead of throwing a NullPointerException. A complete response should still fill every room field.